The code base is full of redundant casts: Parameter casts on parameter-map lookups, casts on clone() results, and (double) casts on ints that are already widened in arithmetic. They clutter the code and raise compiler/IDE warnings. Clean them up across solution, learning and math classes without changing behaviour.

In RoyalRoadSolution's crossover, when getParameterMap() is non-null I read "crossoverRate" from both this and other. Each map lookup is wrapped in a (Parameter) cast, and that cast is the only reason learning.parameters.Parameter is imported here. The same cast pattern appears in SOQAPSolution and in the base Solution class. Dropping the casts only compiles if getParameterMap().get(...) already returns something with getCurrentBin(), which is probably a map typed to Parameter. I need to confirm that in Solution's declaration before touching anything. Once the casts go, the import is unused and goes with them.

The outer (double) on getCurrentValue() stays. Its return type may be Object or a boxed value, so I am not treating it as redundant. The logic is untouched: the higher of the two parents' rates still wins. The same sweep removes clone() casts in LearningAlgorithm, ParameterRangeClusterer and ZeroPolynomial, and int-to-double casts where the other operand is already double, so numeric results are identical. Existing crossover tests, plus a compile, should be enough.